The player code refers to its logger under names such as Logger2 and calls levels like info, d, i and warning. The shared Diagnostics logger only offers log, warn and error, so player files cannot log the way they are written. Player files, including the protected playback handler, should be able to use those names and levels. Log output must stay the same.

ProtectedPlaybackHandler takes a Diagnostics as its logger. While it waits under withTimeout for the HDMI state to leave UNPLUGGED, it calls logger.log(TAG, ...) on each emitted state, with the deviceType and the hdmiState. The player files call this logger Logger2 and log at info. Diagnostics now also has info, d, i and warning, and each one simply forwards to log or warn. So here I import diagnostics.Diagnostics under the alias Logger2, type the constructor parameter as Logger2, and switch the call to logger.info.

I use an alias rather than renaming the class. That keeps Diagnostics as the one real type, so callers that build the handler keep passing the same object with no other change. Diagnostics itself uses logging.Logger2 internally, so I probably need to confirm this file does not also import that name. Otherwise the alias would clash with it. A test should check that each HDMI state change still writes one line with the same tag and message. It should also check that the timeout and the first non-UNPLUGGED behaviour stay as they are.